Several drawing calls pass the anchor as a bare number, such as 20. A reader has to decode that into TOP | LEFT, and a comment exists only to explain it. The drawing code should state the anchor by its meaning, with no change to what appears on screen.

In Sprite, the tile drawing routine clips to a 16×16 cell at (x, y). It then draws the whole sheet shifted by (x - srcX, y - srcY) with anchor 20, and restores the saved clip. The comment above the call explains that 20 means TOP | LEFT. The value is correct, but the meaning lives only in the comment, so the number can drift from it. I will pass Graphics.TOP | Graphics.LEFT instead, and cut the comment down to the worked offset example, which still helps. Rendering stays the same because the value is unchanged.

The same bare anchor appears elsewhere: 20 in the drawRegion calls in Unit and GridMover, and 16 | 4 in the GameCanvas2 tile loops. I am updating those in the same pass. In GameCanvas2, the key codes 49 and 53 become Canvas.KEY_NUM1 and KEY_NUM5 in the same spirit. No test should be needed beyond checking that tiles and sprites still draw in the same place.